When the server refuses to price a Gold cart, for example tickets for an event not sold through Gold, the cart shows a generic status text instead of the server's explanation. Pay also remains usable. The user should see the server's own message, and Pay should stay off until the cart is priced.

In `priceCart`, a good response stores the cart's total on `cartModel` and passes its bill rows to `view.showCart`. Every other outcome calls `view.showError(response.message())`, which is only the transport's status text. When the server refuses a cart, it probably still returns a body with a human-readable reason, and we throw that away. I'll add a `message` field to `CheckoutResponse` and have the error branch prefer `cart.getMessage()` when a body was parsed. It falls back to `response.message()` when `cart` is null, which covers a missing or unparseable body. I still need to check what happens if a body arrives without a message, because then `showError` would get null.

Pay is a separate problem. The button is usable before any pricing has happened. It should start disabled and turn on only inside `showCart`, so a refused cart can never be paid. The test should open tickets for the refused event, wait until "Tickets for Saffron Sundays Brunch are not sold through Gold" appears, and assert that Pay is disabled. It should then confirm that the normal event still prices to ₹1,000.